The Firebase messaging service is harder to read than it needs to be. It copies `Build.VERSION.SDK_INT` into throwaway locals just to compare them once, and it builds the sub-text from a one-use string variable. It sets the notification defaults by OR-ing a value with itself, and it copies the `onNewToken` parameter into a second name before logging it. I want this service tidied to match the cleanup going on in the activities, so the notification code reads straight through. Notifications, PendingIntent flags, channel handling and the token log must behave exactly as they do now.

The service builds a notification when a message arrives. It reads the SDK level into `i` and checks `i >= 31` to choose between `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and plain `FLAG_UPDATE_CURRENT` for the PendingIntent. Later it reads the SDK level again into `j` and checks `j >= 26` before creating and configuring the channel through `ChannelHelper`. Between those checks, it puts "Hello" into `text` only to pass it to `NotificationBuilder.limit`. It also sets `defaults` to `Notification.DEFAULT_VIBRATE` and assigns `defaults | defaults`, which is the same value. `onNewToken(String s)` copies `s` into `token` and then logs it. None of these locals does any work. They only make the reader check whether anything happens in between, and nothing does.

I'm keeping this to a mechanical tidy. Both checks will read `Build.VERSION.SDK_INT` inline, with the same thresholds of 31 and 26 and the same `>=` comparisons. The literal goes directly into `limit`, and `notification.defaults` gets `Notification.DEFAULT_VIBRATE` directly. The `onNewToken` parameter is renamed to `token`. The explanatory comments next to the SDK checks and the notification counter stay as they are. I could restructure the method further, for example by pulling the PendingIntent or channel setup into helpers. I'm not doing that, because this pass is meant to be semantics-preserving and easy to review next to the matching cleanups in the activities. Any change in behavior belongs in a separate piece of work.

The edge cases are small. `SDK_INT` is a constant, so reading it inline instead of caching it cannot change either branch. `x | x` equals `x`, so the defaults bitmask is unchanged. Renaming the parameter keeps the `@Override` signature of `onNewToken(String)`, so the override still applies. I still need to check that nothing else in the method uses `i`, `j`, `text` or `defaults` before I delete them. The compiler will report it if something does.

A test should pin down that nothing observable has moved. It should check the PendingIntent flags on both sides of API 31, and that the channel is configured only from API 26. It should check that `notification.defaults` equals `DEFAULT_VIBRATE` and that the sub-text comes from `limit("Hello")`. Finally, `onNewToken` should still log "Refreshed token: " plus the token under the tag "MyFirebaseMessaging_1".